The end-to-end tests do not check how the app reaches the backend. The feedback flow, launch chain, login, QQ binding and the Retrofit calls could fall back to plain, unencrypted HTTP without any test failing. Each of these flows should fail its test if any request goes out unencrypted.

The feedback test in MainScreenTest fills in title, phone and text. It then reads the sent entry from Backend.feedback() and checks the three fields. It proves the content arrived but says nothing about the transport. Across the suite only the payloads get checked, so a base URL or redirect that drops to plain HTTP would go unnoticed. The stub backend probably records hosts reached over cleartext in a set, Backend.cleartext, which still needs a look. I prefer asserting on that set being empty at the end of each full-flow test over disabling cleartext in a test network config. A config change would turn a plain-HTTP call into a network error, and the test would then fail on the wrong symptom.

I am asserting equality with an empty Set rather than calling isEmpty. That way a failure prints which hosts went cleartext. Here that needs the java.util.Set import, and the same assertion goes into LaunchTest, AccountTest and the Kotlin NetTest. The point to pin down is that after a successful round trip, nothing went out over plain HTTP.